When placement options are loaded, the value read as a file pair ends up in the field meant for dimensions, and the dimensions end up in the field meant for the file pair. Any code reading a placement's fields therefore gets the wrong kind of value. Each field should hold the data that matches it, while size selection keeps choosing the same option and bounds as it does today.

Right now the loader in ItemCollection stores stream.readFilePair() into option.point and stream.readDimensions() into option.origin. The selection loops then read placement.origin. So they are really working from the dimensions. They use it to skip by orientation (q.x >= q.y in one pass, q.x < q.y in the other), to compute y with AppHost.toDp, and to set view.bounds. Selection only works because both sides share the same mix-up. Anything else that trusts the field names probably gets swapped data, and I still need to check the other readers of these fields.

I will swap the two assignments in the loader and also switch the selection code to read placement.point everywhere it now reads origin. That way selection still sees the dimensions. Swapping only the loader would quietly feed the file pair into the orientation checks and the bounds. Renaming the fields instead would touch more code for no gain. A test should load a known stream and check that point holds the dimensions and origin holds the file pair. It should also check that selection, in both orientation passes and with direction 1 skipping offset 0, picks the same slot and bounds as before.